The image-notification path builds its RxJava chain with opaque one-letter method calls such as Single.r, .s, .A, .F, .t and .y. Nobody can read or maintain that. The chain should use the library's real operator names and keep the same behaviour.

The image branch in PushNotificationHelper wraps push.getImage() in a Single. It maps that through downloadBitmap and sets up two io schedulers and a main-thread scheduler. Then it subscribes with onImageDownloaded and onImageDownloadError. Every operator is called through a short, unclear name. From their position and arguments these are probably just, map, subscribeOn, unsubscribeOn, observeOn and subscribe. I'll rename them to the standard RxJava 2 API: Single.just, map, subscribeOn, unsubscribeOn, observeOn and subscribe. I'll keep the order, the schedulers and the two callbacks exactly as they are.

I'm not adding any scheduling or error-handling changes. This is a rename only, so the download stays off the main thread and results still land on the main thread. The same cleanup runs across OnboardingActivity, MyIssuesPresenter and GridShelfPresenter, and other call sites probably need the same look. A test should check that the notification shows on success and that the error handler runs when downloadBitmap throws.